Saving a picture from a ware item does not work: the handler reads the picture address from the wrong place, so the file name and download source come out wrong. Tapping save should store that item's picture in the Pictures folder and report the result correctly.

Right now the background thread calls st.wb(view, R.id.wb7) and then zf() to get the picture address. It does this once to build the file name, by stripping the "http://pictures.example/use_pic/" prefix, and once more as the source for wl.xz. The search starts from the tapped view itself. wb7 is probably elsewhere in the item's layout, not under that view, so the lookup probably finds nothing or the wrong view. I think that is the cause, though it still needs a check against the layout.

My fix is to start the search from the item's container, which I get with sj.lb(view).lbxmst(), and then look up wb7 from there. This helper's name is unclear, but it looks like the one that gives the enclosing row. Both reads have to change together, or the name and the downloaded content could come from different views.

I keep the isInsideFolder check and the -1 failure path. A test should tap save on an item and check that the file appears under the folder, named after the part of the address that follows that prefix. It should also check that the success message shows, and that a rejected path still shows as a failure.